The class holding the logged-in professor's token, user number, name, user key and NFC settings is named SessionManager2. That name is unclear and says nothing about what the class holds. It should be renamed for what it stores, and every caller and test should follow, so readers understand session handling at a glance.

Today the stored login state is reached everywhere through SessionManager2.getInstance(context). BaseFragment uses it to attach the token to each post and to call logout() when the server returns error.api.tokeninvalid. The tests use it to check the stored token, user number, user key and NFC flags. The "2" suffix hints at some earlier manager but explains nothing. I'm renaming the class to LoginSession rather than adding a wrapper or alias, because two names for one singleton would only spread the confusion. Its behaviour and methods stay the same: getToken, setToken, getUserNo, setUserNo, getUserKey, getNfcEnabled, setNfcCardKey and logout.

Every reference has to change together or the build breaks. That means imports in DrawerTest, LoginTest, StartTest and CardTest, the fully-qualified uses in LectureTest, BaseFragment, and probably the activities and services too, which still need a look. No test asserts anything new. The existing assertions, such as the token being "" after the drawer logout entry, should pass unchanged, and that shows the rename is purely mechanical.